The workshop remote data source calls API methods whose names only describe their parameter types, such as requestLongLongInt, requestThreeLongs, requestLongD and submitLongLong. Several other names point to the wrong thing. getUserInfo actually fetches users to invite, and getStudioManagerInfo actually loads member-grant editing data. Anyone reading or debugging the workshop code has to trace each call to find out which request it makes. That makes it easy to wire up the wrong endpoint. Each call should name the endpoint or action it performs. Behaviour, arguments and results stay exactly as they are.

Every service method in WorkshopRemoteSource follows the same shape. It builds an AsyncTask, and runInBackground returns null when the callback exists and is canceled. Otherwise it makes one call on `api` and hands the result to onResult. The calls themselves are the weak point. Many are named after their signatures, for example requestLong, requestLongInt, requestTwoLongs, requestLongLongPair, requestStringLongInt, requestLongStringStringInt, and requestLongD and requestLongE. None of these tells me what the server is asked to do. A second group has readable names that mislead. getWorkRoomWorks and getWorkRoomWorksPaged hide that one returns the hottest works and the other the newest. getWorkRoomListPaged is really a hot-sorted list, and getWorkRoomListForUser is the user's subscriptions. getUserByName is the invite search.

The cause is that the API surface was never given names that match the endpoints. I want to rename the methods on the API interface and its implementation to say what they do. Then I update every call here: getWorkRoomWorkHotestList, getWorkshopWorksList, getWorkRoomMemberList, getInviteUsers, postMemberGrant, recommendResourceToMember, postMemberInvitation, exitStudio, addNotice, getSearchWorkRoom, verifyInvitation, removeMember, getMemberGrantEdit, getSubscribeList, deleteBulletin, subscribeWorkshop, unsubscribeWorkshop, and the rest. The same kind of sweep is happening in the community and video data sources, so this file should follow the same convention.

I could leave the old methods in place and add descriptive wrappers, or only document the calls here. That would keep two names per endpoint, and the opaque ones would stay available for new callers. A straight rename is better, with the compiler catching every caller I miss. The arguments, their order, the getCookies() calls and the generic result types (ApiResponse<…> or BaseRespone) all stay the same. That keeps the change purely nominal for the rest of WorkshopRemoteSource.

The risky part is that several old methods share a shape and differ only by name. requestLong, requestLongD and requestLongE all take a workshop id plus cookies. If I map requestLongD and requestLongE to subscribe and unsubscribe the wrong way round, the code still compiles but silently inverts the user's action. The same applies to requestLongLongPair versus requestTwoLongs, and to requestLongInt, all of which take two values plus cookies. submitLongLong is another such case. It becomes deleteBulletin even though the local arguments are named workshopId and studioUserId. I need to confirm against the implementation which endpoint each one actually hits before renaming. I also need to check whether the second argument really identifies a bulletin. getRecommendResources becomes the singular getRecommendResource, so I need to check that it does not collide with an existing method.

Beyond this file, the API interface and its implementation must carry the new names. Any other caller of the old names probably exists elsewhere and needs a look. Local parameter names such as param1, param2 and param3 stay vague. They could be improved later, but I keep this change focused on the API method names.

A test should pin down the mapping, not just the compile. With a mocked `api`, each WorkshopService method should invoke exactly the expected endpoint method with its arguments in the original order. The subscribe, unsubscribe, exit, remove-member and delete-bulletin paths deserve the closest checks. A canceled callback should still return null without touching `api`.